The generated view-binding classes in the common and home modules depend on the opaque S1.a_2 and S1.b_2 types. They also use R$id and R$layout, which are not the names ordinary Android source uses. That makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX view-binding interface and lookup helper and the normal R.id / R.layout references, so they compile and read like regular bindings.

Today ViewVoiceAmplitudeBinding implements a_2 and finds its one required child, lc, through b_2.a(rootView, id). It references R$id.lc and R$layout.view_voice_amplitude. The roles are plain from context. a_2 is the binding contract, since the class keeps a rootView and is used as a binding. b_2.a is a find-child-by-id that returns null when the view is absent, because the labelled missingId block breaks out on null. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and call sites rather than writing local replacements. Writing our own would keep the indirection the task wants gone. R$id and R$layout become R.id and R.layout, with a single import of com.draratec.torralin.common.R.

Behaviour should not change. inflate still inflates view_voice_amplitude into the caller's parent and then binds the parent, and the parent null check stays as it is. A missing lc still breaks out of missingId. Here I keep the explicit LinearLayoutCompat cast, even though the sibling bindings rely on findChildViewById's generic return type. The same swap is needed in DialogVoiceRecordBinding, ViewSubscriptionRightsBinding, ViewSubscriptionSaleItemGridBinding, ViewSubscriptionRightsItemBinding and probably other bindings. The build also probably needs the viewbinding dependency, which still needs a look. A test should inflate into a parent and assert lc is found. It should also bind a parent without lc and assert bind still reports the missing id.